The wizard pages for choosing the database, renaming it and moving its files now carry real controls, and their tests need to seed rows into the in-memory test database and read values back. Today the shared test base can only run raw statements, and the helper that digs components of a given type out of a page lives privately in one test class. The in-memory database also rejects some Oracle-style tables, probably because a column is named VALUE. Every page test should be able to fill tables, query them, and locate controls without copying code.

The shared base, DbmaTestCase, builds a fresh H2 in-memory database per test in Oracle mode and offers a helper that runs a list of plain SQL statements under SYS. That works for creating tables, but seeding rows with mixed types by string concatenation is awkward and error-prone, and nothing reads a result back. The new pages set attributes such as the rename and move-files choices, so tests probably want to pin rows in dictionary-like tables and check what is stored. H2 treats VALUE as a keyword, so tables shaped like Oracle views with a column of that name probably fail to create; adding NON_KEYWORDS=VALUE to the URL fixes that without renaming columns to suit the test database.

I'll add insert(table, values...), which builds a prepared insert with one marker per value and binds each with setObject, so types come through without quoting. I'll add query(sql), returning the first column of the first row as a string, or null when there is no row — enough for single-value checks and simpler than handing out result sets to close. Both open their own connection to url as SYS, like the existing helper. Since the database uses DB_CLOSE_DELAY=-1, data persists between these short-lived connections.

The recursive find(Container, Class) in PagesTest moves up into the base as a protected static, unchanged in behaviour: it collects matching children and descends only into containers that are not themselves a match, so a matching container's own children are not searched. PagesTest then drops its copy and the AWT and ArrayList imports it no longer needs. Tests should confirm that a page like DatabasesPage lists the registered SIDs in its choice, that the checkboxes reflect and store the clone attributes, and that a VALUE column table creates and round-trips through insert and query.